The view binding classes, including GridLayoutItemBinding, implement an interface and call a child-lookup helper from a package named b1, whose names (a_2, b_2.a) are unclear. These classes should instead build against the standard AndroidX view binding interface and lookup utility. That lets callers treat them as ordinary view bindings and read the root through the usual accessor. The binding behaviour must stay the same: lookup order, which missing id gets reported, and when the root is cast.

Today GridLayoutItemBinding implements a_2 and finds cl_main, imageView and textView through b_2.a(rootView, id), in that order. The labelled missingId block breaks out at the first null, and the root is cast to RelativeLayout only after all three are found. I read b_2.a as a find-child-by-id call, since each result is null-checked and cast, but I should confirm that before swapping it. The class has no getRoot override, so anything relying on the standard ViewBinding contract cannot use it directly.

I'll change it to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById, which keeps the null-returning semantics that the break logic depends on. I'll also add getRoot with a covariant RelativeLayout return, giving back rootView and not clMain, since the class comment notes that clMain is a separate child and not the root. I'm keeping the lookup order, the variable casts and the cast position exactly as they are. Other binding classes in the module use the same b1 imports and need the same conversion, and each one keeps its own cast placement. The viewbinding dependency probably needs to be on the classpath too. A test should bind a view missing each id in turn and check that the exception names the first absent one. It should also check that getRoot returns the same instance as rootView.